The infix expressions written by the script export get their parentheses wrong. A subtraction whose right side is a sum, such as "a b c + -", comes out as "a - b + c", which changes its meaning. Brackets also show up where they are not needed, as in "(a + b) + c * d". The export should bracket a subexpression only when the operator that actually takes it as an operand requires it. It should also close the template and target files when patching a template fails partway through. Right now a failure leaves both files open.

Right now, when a binary operator is turned back into infix, its result is wrapped only if the first later operator in the postfix stream has a higher precedence value. That operator is often not the one that consumes the result. In "a b + c d * +", the first later operator is the `*` that joins c and d, so the sum gets needless brackets. The check also ignores which side the result lands on. With equal precedence on the right, as in "a b c + -", nothing is wrapped and the meaning changes.

My fix is to walk the later tokens while keeping a depth, the number of operands pushed after the current result. Each token moves the depth by one minus its argument count. For an `Operator` or a `CustomCallCommand` I take the count from its `arity()`. A token of type 2 counts as one argument, and anything else counts as zero. The first operator whose argument count is greater than the depth is the consumer. When the depth is zero at that point, the result is its last operand, meaning the right one. The rule becomes: wrap if the consumer's precedence is higher, or if it is equal and depth is zero. A simpler guess, such as looking only at the next operator or bracketing every equal-precedence case, either stays wrong or adds clutter on the left side.

This logic must match the same bracket logic in RoboScriptFormatter, so the exported text and the formatted text agree. Wrapping on equal precedence also brackets associative sums like "a + (b + c)". That is acceptable, because it keeps the tree's shape. If no consumer is found, the result is the final value and stays unwrapped.

Separately, `patchTemplate` opens a reader and a writer and closes them only after the loop. I'll switch to try-with-resources so both are closed on any exception, with the same output and return value.

Tests should pin down these cases:
- "a b + c *" gives "(a + b) * c"
- "a b * c +" gives "a * b + c"
- "a b c + -" gives "a - (b + c)"
- "a b + c d * +" gives no brackets around a + b
- `patchTemplate` still reports whether it replaced a line